The reset-password handler shows its success and failure toasts by passing raw numeric resource IDs to DisplayUtil.showToast. Those numbers say nothing about which message appears, and they break silently if resources are regenerated. The toasts should refer to named string resources, in step with the other screens.

ResetPwdHandler currently calls DisplayUtil.showToast(resetPwdActivity, 2131361881) in the success branch when no server message is available. It calls it with 2131361880 in the fallback of case 100022. Literal IDs like these are tied to a single build's generated R class, so adding or removing any string can shift them, and a toast would then show the wrong text. Nothing flags that mismatch. I am replacing them with R.string.reset_password_success and R.string.reset_password_failed. The same cleanup is going into the login, search and registration handlers. I am not inlining hardcoded text, because that would break localisation.

The branch logic stays as it is. A non-empty server message is still shown first, and only the fallbacks change. The one thing to check is that both names exist in the string resources and carry the texts the old IDs pointed to. A test should drive both handler cases with a null obj and assert that the toast text equals the named resources.